The parking rate getters wrap an already-formatted string in a redundant String.valueOf call. This is noise that static analysis flags. The same kind of dead or redundant code appears elsewhere in the app. The getters should return the same formatted text without the needless wrapping, so the code reads plainly.

Each of getFlatRate, getInitialRate, getOvernightRate and getSucceedingRate builds a DecimalFormat with the pattern "0.00" and passes the result of format() through String.valueOf. Because format() already returns a String, String.valueOf just hands back the same value. It adds nothing except clutter and a lint warning. I'll return the formatted value directly. The output stays the same, including the two-decimal "0.00" form. I'm deliberately not caching a shared DecimalFormat: that instance isn't thread-safe, and changing the formatting is outside this cleanup.

Callers in ParkingDetailsActivity wrap these getters in String.valueOf too, so I'll drop those wrappers. I'll also clear related leftovers such as unused locals and an unused Build import with its dead getLongVersionCode branch. A test should pin the getters' output for a few values, for example zero and a fractional rate, so that it stays identical.